The serializers for LoTuyo and the other models open their structures through a call named `a` on Decoder and Encoder, which is not part of those interfaces. They should open structures through the standard serialization interfaces, so they work with any format's encoder and decoder.

Right now `deserialize` gets its reader from `decoder.a(serialDescriptor)` and `serialize` gets its writer from `encoder.a(serialDescriptor)`. What `a` is, and where it comes from, is unclear. The rest of each method already expects a `c8.a_2` on the read side and a `p_2` on the write side, and calls things like `x`, `u`, `t` and `y` on them. The simplest fix keeps those types. I call the standard `beginStructure(serialDescriptor)` and wrap its result in `new c8.a_2(...)` or `new p_2(...)`. I still need to check that both types have constructors taking the composite decoder or encoder, and that they forward the element calls and the end-structure call to it.

The same pattern appears in RefrescarEntrada, Yo, LineaTicket, RegistroEntrada, RegistroRespuesta, EfectivoPendiente, JugadaVendida, VentaLoteria, VersionApp and probably more, so they all get the same edit. Nothing else in the encode or decode logic changes, so field order, masks and default omission stay as they are. A round-trip test on LoTuyo should pin that down: comision 0, participacion 150 and sueldo 0 should write only participacion and decode back to 0, 150, 0.